The click handler for the floating search window's result and suggestion lists is hard to read. Its parameters and locals carry meaningless names such as adapterview, i, l, pointservice, searchresultitem and suggestionitem, and the listener, adapter and animation helper classes around it share the same problem. Reviewing the click paths means decoding names before the logic can be checked. I want conventional, descriptive names throughout, so maintainers can follow which list was clicked and which item is acted on. Behaviour must stay exactly the same.

ItemClickListener gets a PointService through a constructor parameter named pointservice and copies it into service. onItemClick takes adapterview, view, i and l. It compares adapterview against service.resultList and service.suggestionList. For results, it checks SearchResultAdapter.isEnabled(i), reads the SearchResultItem from the view tag, hides the search window unless the type is 9 or 8, and opens the item. For suggestions, it switches on the SuggestionItem type and, in one branch, clears the input and then sets the suggestion's text. None of this is wrong. The names are simply noise.

I'm going with the Android convention for OnItemClickListener: parent, view, position, id. The locals become item and suggestion, and the constructor parameter becomes service with this.service = service. Shadowing the field is the normal Java idiom, and it beats inventing yet another alias. I won't touch the logic, including the magic type numbers 9 and 8, so the risk stays near zero. I'll keep the id parameter even though it's unused, because the interface requires it.

The same treatment belongs in the neighbours so the project reads consistently. That covers SuggestionAdapter's getItem, getItemViewType, isEnabled and getView, plus the constructors of TapChecker, AlphaListener, AnimationEndListener, LongPressChecker, ServiceHandler, PositionListener and SuggestionItem. PositionListener's Window field called builder should become window. A few StringBuilder log calls can become plain concatenation. No test should need to change. The existing behaviour worth pinning down is that disabled result rows and LABEL suggestions do nothing, that types 9 and 8 keep the window open, and that choosing a content suggestion replaces the input text.